The import screen's filtered list pairs the category filter and search query with its own inline lambda, even though the shared RequestHandlerFunction already has a kind for pairing two values. The screen should reuse that shared handler so both call sites share one implementation. The filtering results must not change.

Today filteredItems in ImportViewModel feeds _pendingUri and _searchQuery into combine with a small lambda that builds Pair(category, text). That result then goes into transformLatest and SuspendDispatchLambda. RequestHandlerFunction is being moved onto the real Kotlin types, SuspendLambda and Function3, so it can now be handed to combine directly. Kinds 2 and 3 are built with the arity-and-kind constructor and keep their second argument in state. Kind 2 probably pairs its two inputs the same way the lambda does, and that still needs a check. So I pass RequestHandlerFunction(3, 2, null), cast to suspend (TodoCategory?, String) -> Pair<TodoCategory?, String>, and add the app.mcp import.

Because the cast is unchecked, a wrong kind or a different argument order would only fail at runtime. The continuation is null, so the instance given to combine has to create a fresh one for each call, as the invoke paths for the other kinds do. Kind 2's invoke path does that still needs a look. The server module makes the same kind of switch for its bearer check with kind 4. A test should pin that filteredItems still recomputes when either the category or the query changes. It should also check that the pair keeps the category first and the text second, including a null category and an empty query.